On the summary export screen, picking a different theme after the summary has loaded leaves the chart and the rank entries in the old theme's colors. Also, sharing crashes when the media store can't store the picture. The picture should recolor, and sharing should report failure instead.

In the theme click handler, the code updates `currentTheme`, calls `applyTheme` and then `updateQrVisibility`. The chart and rank colors are only set inside `bindSummary`, which reads whatever theme is current at the moment it runs. So a theme switch after the summary has loaded never reaches those views. Rather than copy the coloring logic into `applyTheme`, I'll call `bindSummary` again with the stored `summaryData` once the new theme is set. The null-safe call covers the case where nothing has loaded yet. A test should switch to the second theme and check that the first dataset's color matches that theme's accent color, and that a rank name's text color matches its primary text color.

In the share branch, `insertImage` goes unguarded. When it returns null, `Uri.parse` throws, and any exception from the insert itself also escapes. I'll wrap the call, show `R.string.failure` in a toast, and return before the chooser starts. Unlike the save path, this does not trigger a permission retry. A test should make the output stream throw, then assert that the failure toast appears and that no activity is started.